The store's names for the VPN-disconnect limits read as ad-display settings: saveDisplayLimits, incrementDisplayCount and getAdDelayMillis. They actually govern how soon and how often the VPN is stopped after the app goes to the background. Rename them so callers and tests say what they mean.

Today RemoteStore keeps a per-day count under Tools.currentDate plus "dis", together with "disMax" and "disDelay" values. getAdDelayMillis returns delaySeconds * 1000 until the count reaches the max, and null after that. TurboApp uses that delay to schedule vpnStopTask, and stopVpnIfRunning bumps the count. Nothing here involves ads, so the names mislead anyone reading the scheduling code next to the real ad logic in saveAds. I'm renaming the three functions to the disconnect vocabulary. I'm keeping the stored keys as they are, so existing preferences still apply. Renaming the keys would silently reset the counts already saved on users' devices.

All the call sites need updating: TurboApp, Tools.refreshRemoteConfig, and the tests. In BackgroundTest only the calls change. Its assertions stay the same: the stop happens after the configured delay, returning cancels it, and getDisconnectDelayMillis is null once the daily limit has been reached.